On the second profile-completion screen, anything the user types for university major, university name, work company and work position is lost when the profile is saved. Only the name, about-me, hometown, height, verification, birth date and gender reach the model. Saving also crashes when no birth date has been set. Please keep the education and work entries. A profile without a birth date should save without crashing, with the birth date simply left empty.

The save block copies the text of firstName, middleName, lastName and aboutMe from the binding into the model. It then takes hometown and isVerified from _activityProfileComplete.seekerModel, height from heightSeekBar, and gender from the displayed label. The binding has universityMajorEdit, universityNameEdit, workCompanyEdit and workPositionEdit, but their text is never read, so those answers are dropped. I'll copy each one into universityMajor, universityName, workCompany and workPosition the same way the other text fields are copied. I should confirm the model has those properties. One thing to keep in mind: if binding is null, toString() on a null text gives the string "null", exactly as it does for the existing fields.

The crash comes from the birth date rebuild, which dereferences seekerModel.birthDate with !! twice. Once for the Calendar, once for the "MM" SimpleDateFormat. A user who hasn't picked a date hits a NullPointerException. Guarding each use separately or defaulting to today both seem wrong. A default would invent a birthday. Instead I'll wrap the whole rebuild in a ?.let on birthDate and use the captured value inside. A null input then leaves it.birthDate unset instead of throwing. I'll keep the odd format of a padded month and unpadded day, and update the comment to match.

Tests should check that the four new fields end up in the saved model. They should check that saving with a null birthDate doesn't throw and leaves birthDate unset. They should also check that 5 March 1995 still parses through "1995-03-5".